In MinorGuideManager, the default available-time setting for a minor is built from ten positional arguments: a flag, a mode, and eight identical time values. From this you cannot tell which value is the every-day time and which belongs to each weekday. A reader should see at a glance what each value means, with no change to the data the device limit page reads.

Right now the guide builds AvailableTimeMinorData with true, 0 and defaultTime repeated eight times, all positional. The comment above says this is mode 0 with the every-day time plus each day's time, matching what saveMinorAvailableTime keeps. The call itself doesn't show that. If the constructor's parameter order ever shifted, or someone edited one slot, a wrong mapping would compile silently. Naming the arguments (isOpened, mTimeMode, everyDayCanUseTime, then monDayCanUseTime through sunDayCanUseTime) ties each value to its field. I'm keeping the spellings exactly as the class declares them, even odd ones like wednesDayCanUseTime and saturDayCanUseTime. I'd rather do this than pull out a helper or constant, because it's one call site and the comment already explains the intent.

Behaviour should not change. All day slots still get defaultTime, the setting is still enabled, and the mode stays 0. It is still assigned to guideGuardData?.availableTimeSetting. Named arguments only work if AvailableTimeMinorData is a Kotlin class, so I'll confirm that. Any existing test that reads availableTimeSetting after the guide should still pass without edits.